The SDK's phone-number registration has no end-to-end test. Its screen, which takes a phone, an SMS code and a password, can only be opened from the main view, and no login screen leads there, so the existing tests never reach it. A regression could break the toast, the register callback, the login callback or the saved last account, and nobody would notice. I want a test that registers a fresh phone against the stub server and checks the resulting account and callbacks. The wrong-password test in the same class should also read as briefly as the login tests being written alongside it.

SdkManagerTest currently covers account login paths. The wrong-password case builds a GameServer.Account by hand: it sets uid, name and an Md5Utils digest of the password, then puts the account into host.server.accounts. After that it clicks through the account-login screen. The new sibling tests use shared helpers for this, account(server, uid, name, pwd) and logIn(name, pwd). Those are probably on GameTestBase, though I still need to check. Using them here removes the Md5Utils and GameServer imports and keeps the failure assertion ("login fail: 密码错误") the same.

Phone registration is awkward to reach because the screen is only opened from MainView. Rather than navigating through some unrelated flow, I call ViewManager.getInstance().showAccountRegisterWithPhoneView() directly and leave a comment saying why. From there the test clicks obvifen_certification, types the phone and taps send. It then waits on host.server.smsCodes for that number, types the issued code and a password, and confirms. It waits until some login callback arrives rather than just success, so a failure shows up as a clear assertion and not as a hang.

The uid comes from whatever the stub server created under the phone name, so I read it from host.server.accounts rather than hard-coding it. The assertions pin several things: the "注册成功" toast; a "register success: <uid>" callback; a login success whose LoginCallbackBean carries that uid and plat_user_name equal to the phone; and AccountService.getInstance().getLastAccount().user_name equal to the phone. The last one checks that the account is saved for the next launch. I use a phone number distinct from the ones used elsewhere to avoid accidental collisions.